SwipeListItemWrapper is hard to read and maintain because its internals have misleading names and some dead logic. The boolean that records whether a move has passed the swipe checks is called mPosition, which says nothing about its purpose. The method that fires the listener has a cryptic abbreviated name. The swipe check also includes a condition that is always true. I want the class cleaned up so the names say what the code does and the check holds no placeholder logic. Swipe behaviour must stay exactly as it is now.

The class tracks a gesture with two flags. The first, mPosition, is set inside the swipe check when chunkSize and aspectRatio both hold. It is cleared on ACTION_CANCEL and in the default branch for unhandled actions. The second, notified, limits the listener to one callback per gesture. notifyL() calls mListener.onSwiped(mSwipe) only when mPosition is true, a listener is set and notified is false. The name mPosition suggests a coordinate, not "this move qualified as a swipe", so I rename it mValidSwipe. I rename notifyL to notifyListener. The field's doc comment refers to notifyL by name, so I update it at the same time.

The check also builds a local startPoint that is hard-coded to true and then ANDs it into the condition that sets the flag. It contributes nothing, and it makes the flag condition look different from the later success = chunkSize && aspectRatio, when in fact the two are the same. I remove it so both conditions visibly match. I am not adding a real start-point check in its place, because that would change behaviour and this is meant to be a pure cleanup.

Both renamed members are private or package-private. notifyListener keeps package visibility, so other classes in the package that call notifyL would break. I still need to search the project for any such caller before renaming. Behaviour does not change: the flag is set and cleared under the same conditions, and the callback fires under the same guard. A test should confirm this. It should show that a horizontal move past the chunk size fires onSwiped once with the right sign, and that a move at exactly 45 degrees or a cancel does not fire it.